The push-message API code no longer builds because reading the current user's uid into a String fails now that the user id is probably no longer a String. Both the mobile-list request and the mobile-state update should still send the user's id as text.

In both request builders of PushMessageApi, the fetch of the mobile list and the update that puts mobileId and state, I take GlobalVariable.getInstance().getCurrentUser().getUid() and assign it straight to a String before putting it into the JSON params. The user id has probably moved to a numeric type alongside the other API reworks, so that assignment no longer compiles. The smallest fix is to prepend an empty string to the getUid() call so the value becomes text again. That leaves the request body's shape and the rest of each method alone. The odd empty "" parameter key stays as it is. Its meaning is unclear, and changing it is out of scope.

String concatenation turns a null boxed id into the text "null" instead of throwing, which is worth knowing. A null current user still throws before that point, just as it does now. I should check other callers of getUid for the same break. A test should pin down that each request carries the uid as the decimal string of the user's id.